The screen-driving helpers used by the order tests live in the order package's step class. That class opens an activity, picks a list row, follows to the next started activity and reads a view's text. Tests outside the order flow, such as property services and other packages, need the same moves. Today they either reach into the order package or copy them. The wanted outcome is one shared, package-neutral home for these generic screen helpers, with the order-specific steps left where they are. Tests across the app can then drive screens the same way without coupling to order code.

Right now CheckLogisticsActivityTest calls OrderSteps.open to start MyOrderActivity and OrderSteps.row to fetch a list row. It calls OrderSteps.next to get the CheckLogisticsActivity that the click started, and OrderSteps.text to read the waybill, status and tracking fields. None of these know anything about orders. They are generic Robolectric screen plumbing that happens to sit in OrderSteps. Other tests want the same calls: ApplyRefundMoneyActivityTest already pulls in PropertySteps, and the evaluate and my-order tests use them heavily. So the plumbing belongs in a com.beltario.user.Screens class beside TestBackend.

I'm moving open, row, next and text into Screens with the same signatures, and adding a type helper. That helper replaces the cast-to-EditText-then-setText pattern, so MyOrderActivityTest and ApplyRefundMoneyActivityTest can drop their EditText imports. OrderSteps keeps what is actually about orders: freshStart and newest still get called from MyOrderActivityTest. The stored lookup is generic backend access and fits TestBackend better as row(table, column, value). I'll switch its callers in EvaluateOrderActivityTest and drop MyOrderActivityTest's private order wrapper. I'm not keeping delegating shims in OrderSteps. That would leave two names for one thing, and the callers are few enough to update directly.

In this test the only edit is the import of Screens and the renamed calls. The logic stays the same: wait for a shipped row at position above 0, click check-logistics, assert the SF1001 carrier fields, then wait for three tracking children. Since text accepts both an Activity and a View, Screens needs both overloads, or steps.getChildAt(0) won't resolve. open needs the varargs extras form for the order_id callers. Every callsite across the remaining test files still needs a look, so nothing references the removed OrderSteps methods. The existing tests passing unchanged in behaviour is the check here.